Two problems with the standby service. First, starting it after boot with stored credentials can log in more than once instead of exactly once, so the same login is repeated and more login states are sent than there should be. Second, logging out leaves the daily version-update-check alarm scheduled. Logout should cancel every alarm, so a logged-out device has nothing left to fire.

Today the boot test only checks that LOGIN_STATE__SUCCESS appears among the seen states, so a second login after the start goes unnoticed. When the service starts, it posts its session notification. That notification probably already asks for the agent, and something else then logs in again on top of it. The launcher path looks similar: the new screens test for starting without an agent expects exactly one LoginStateChangeEvent. I want the service's start to be the only thing that triggers the login. Any other caller should rely on it and not log in a second time. The boot test should pin the exact sequence of seen states as a single SUCCESS, not only check that SUCCESS is present.

On logout, the test currently expects the DailyVersionUpdateCheckReceiver alarm to survive. The justification is that its receiver checks a setting that logout removes. Leaving a dead alarm behind only to have it bail out is wasteful. Logout should cancel it along with the other alarms, and the test should assert that no alarm targets remain. Before relying on that, I still need to check where the version check gets rescheduled after the next login.